Many call sites fail fast when the shared dispatcher holder is not yet initialised, but they reach it through an unclearly named class in an unrelated measurement package, sometimes as `instance` and sometimes as `b`. The guard should point at the app's own coroutine dispatcher holder everywhere, so its purpose is obvious and it no longer depends on that package.

In VideoDownloadManager the scope initialiser, the path that syncs downloads before the completed-state check, and refreshDownloads each read `w1_2.instance` and discard the value. Per the comments, that read throws if the lateinit dispatcher provider is unset, before any `withContext(Dispatchers.IO)` or `CoroutineScope(...)` is built. The guard works, but `w1_2` under `com.google.android.gms.measurement.internal` says nothing about dispatchers. Callers also disagree on the member: some read `w1_2.b`, others `w1_2.instance`.

I'll point every guard at `app.coroutines.DispatcherSet.instance`, replacing the import and each read one for one. I won't drop the reads, because several comments say the read must stay ahead of construction or the IO switch so an unset holder fails first. I'll keep each read in place and leave the `v2_2.a()` part of the scope unchanged. The same swap is needed in the purchases, search, analytics, band, device auth, calories, email auth, fasting, debug panel and kill-switch callers, and probably in more files. The `w1_2.b` sites need a look to confirm they guard the same state. A test should check that these entry points still throw before the holder is set and behave as before once it is.